Joining a live course can crash the live play screen when the course's viewer count has never been set. Both places that bump the count, the local increment for free stsType-0 courses and the increment after the server says the join counts, fail in that case. The count should start from zero instead, and the screen should show the resulting number.

getPeoples() on mCourseTapeBean can return null. The display code already handles this: the tv_live_status text falls back to "0" when it is null. The increments don't. They do getPeoples() + 1, which unboxes the value, so a null count throws a NullPointerException. That happens in the free-course branch, where isfree and stsType are both 0, and again in the checkIsAdd response handler when the result is "1". The crash probably happens whenever the server omits the field.

I'll guard each increment the same way the display guards its text: treat null as 0, add 1, and write the result back with setPeoples. That fixes both call sites without touching the bean or the network code. Defaulting the field inside the bean is an option too, but changing its getter could affect other callers I haven't checked. A test should confirm that a null count becomes 1 and shows as "1人" through both paths, and that a non-null count still goes up by exactly one.